The home screen's data-binding class gives its views generic names such as image1, image2, image3, contentContainer, refreshLayout, textScaleTextView, frameLayout and topLayout. The code that drives the home screen, like the scroll listener that fades the top background and recolours the title icons, and the loader that puts the news tab into its container, expects names that describe each view's role. The binding also takes the toolbar but never stores it, so nothing can reach the title bar. The binding's fields should carry role-based names that match how the rest of the code refers to these views, and the toolbar should be reachable from the binding.

Right now HomeFragmentBinding takes a long positional constructor and stores most of its arguments under placeholder names: three ImageViews as image1 to image3, a FrameLayout as contentContainer, the SwipeRefreshLoadingStateLayout as refreshLayout, the TextScaleTextView as textScaleTextView, a second FrameLayout as frameLayout, and the included TopLayoutBinding as topLayout. The constructor also accepts toolbar, topInset and lastFrameLayout and drops all three, which the Javadoc says outright. Nothing is wrong with the wiring itself. The trouble is that the names don't say what the views are, and they don't match what callers ask for.

The home scroll listener reads WeatherHomeFragment.getBinding(...).topBgView, .selectedLocation, .shareIv, .settingIv and .locationIv. Its null-check messages even spell out "mBinding.topBgView" and "mBinding.selectedLocation". None of those fields exist on the binding today, so those callers can't resolve. I could rename the callers to image1 and frameLayout instead. But that spreads meaningless names through every file that touches the home screen. Those callers also already agree on one role-based vocabulary, so the binding should adopt it rather than the reverse.

I'll rename the fields and constructor parameters together, in place. The three title icons become locationIv, settingIv and shareIv, in their existing positional order. contentContainer becomes mrhtqHomeNews, refreshLayout becomes refreshing, textScaleTextView becomes selectedLocation, frameLayout becomes topBgView, and topLayout becomes topNewsBar. The toolbar gets stored as homeTopBar, which gives code a handle on the title bar. topInset and lastFrameLayout are still unused, so they stay accepted but unstored, and I'll trim the Javadoc to list only those two. linearLayout1, linearLayout2, image4, coverScrollView and the item views keep their names.

The parameter order and count have to stay exactly as they are. Whatever concrete subclass builds this binding passes views by position. If I reorder anything, a view silently lands in the wrong field, for example the share icon in settingIv. That's the main risk here: image1, image2, image3 mapping to location, setting and share is only as right as the order the subclass supplies them in. I still need to check the subclass's argument list against the layout ids to confirm it. The included binding also has to stay registered through setContainedBinding, so that call moves to topNewsBar with no change in behaviour.

Other code has to follow. Any remaining reference to the old names has to move to the new ones, across the fragment, the scroll and offset listeners, and the news loader. The loader places the news fragment "as tall as the refresh layout", so it probably reads refreshing and mrhtqHomeNews now. A project-wide search for image1 to image3, contentContainer, refreshLayout, textScaleTextView, frameLayout and topLayout on this binding should catch the stragglers, and the compiler will flag whatever the search misses.

A test should build the binding with a distinct mock for every constructor argument. It should assert that each renamed field holds the argument from its position, that homeTopBar holds the toolbar argument, and that topNewsBar is the object handed in as the included binding. It should also check that topInset and lastFrameLayout have no corresponding fields, to lock in the documented behaviour. Beyond that, a compile of the home screen code against the new names is the real check that callers and binding now agree.